The animation-end handler in PanelSetListener is hard to read. Each branch copies `this.controls` and `this.host` into numbered locals like controlsController2, playerView3 and confirmCallback2 before doing something simple. The same logic appears three times, so it is easy to misread or to change one copy inconsistently. The wanted result is the same behaviour, expressed directly on the fields, so the branches read plainly and can be compared at a glance.

Today, when an animation ends, PanelSetListener moves to state 2 in case 2, case 1 and the default case via setState(2). In every branch, including the leading one, if pendingHide is set it posts progressUpdater to the host view and then clears the flag so the post fires only once. In case 1, case 2 and the default case the controller and host are first put into locals with numbered names, and in every branch progressUpdater goes into its own ConfirmCallback local. Those locals add nothing, since the fields are read on the main thread within a single callback. I'll use `this.controls` and `this.host` directly.

Collapsing those temporaries keeps the order intact: setState(2) runs before pendingHide is read, the post happens before the flag is cleared, and the break placement stays the same. That matters because setState may itself touch pendingHide, so I must keep checking the flag after setState and not hoist the read above it. I'm not merging the duplicated branches into a shared helper here; the scope is only the inline cleanup. It matches the same tidying in PanelFadeListener, DeferredActionRunnable and ControlsController. A test should confirm that ending an animation in modes 1 and 2 leaves the controller in state 2. It should also confirm that progressUpdater is posted exactly once when pendingHide is set, and that pendingHide is false afterwards.